The suggestion data-source proxy no longer lines up with the repository it delegates to. Its delegating calls use old method names, and its suspending fetch passes a raw continuation. It needs to call the repository's current suggestion methods and carry a properly typed result continuation, so the generation feature compiles and type-checks again.

Right now DataSourceProxy.fetch takes a raw Continuation and forwards it to the suggestion repository's fetch. observe forwards to the repository's observe. The DataSource interface is moving to a continuation typed as Continuation<? super Result2<CreateSuggestions>>, so the override has to match that signature. On the repository side, the methods appear to be fetchSuggestions and getSuggestions now. I should check that getSuggestions really returns CreateSuggestions synchronously, and that fetchSuggestions resumes with a Result2 of CreateSuggestions.

I keep the proxy as a thin delegate and don't add any wrapping. It returns whatever the repository returns, including the suspension marker, because callers treat the value as either the result or a marker. The alternative would be to keep the raw type with unchecked casts, but that would hide mismatches the typed continuation is meant to catch. Result2 needs importing. A test should check that both methods forward the key unchanged and hand back the repository's value. It should also check that fetch passes the same continuation through.